The way code looks up the activity hosting a View is being reworked into a property-style accessor. This comments click span still uses the old function-style lookup with an implicit receiver. It should switch to the new accessor and name the clicked view explicitly, so it keeps opening the comments dialog.

Today `onClick` wraps its work in `ThrottleGuard.runIfAllowed(widget)` and calls `getViewActivity()` with no explicit receiver. It then casts the result to `FragmentActivity` and searches `supportFragmentManager.fragments` for an existing `CommentsDialog`. It is unclear from this spot which view the bare call resolves against. Since the lookup helper in `app.base` is being replaced, I use the `activity` extension on the view the guard hands to the block, referred to as `it`. That makes it plain that the clicked widget's context is used. I also have to confirm that `runIfAllowed` passes the view as a lambda parameter and not as a receiver, and that other callers of `getViewActivity` are migrated too.

The unchecked cast stays as it is. The existing comment still holds: a non-`FragmentActivity` host throws. One thing to watch is that the inner `find` lambda has its own implicit `it`. The outer `it` is only used before that lambda, so there is no shadowing problem. A test should click the span in a `FragmentActivity` and check that the comments dialog appears. A second click should reuse the already-shown dialog rather than stacking a new one, and the throttle should still suppress rapid repeat clicks.